The patent detail screen works, but its code is harder to read than it should be. Every view lookup in initView wraps findViewById in an explicit cast that the compiler already infers from the field type, and several locals and parameters have vague or misleading names. Examples are str for the badge text, a variable named leavePhone that shadows the method it is passed to, ptOrTkIds for a single patent id, and a bare id for a monitor record id. I want this tidied so intent is obvious from the names, with no change to what users see.

Right now initView in PatentDetailActivity assigns roughly thirty views, and each one is written as a cast followed by findViewById, for example (TextView) findViewById(R.id.tv_name). The fields are already declared with concrete types: TextView, ImageView, RelativeLayout and NestedScrollView. Since findViewById is generic in the AndroidX activity APIs, the target type is inferred from the assignment, so each cast is noise and the kind of thing lint flags as redundant. The same cleanup is happening in sibling activities like CancelAccountActivity and AccountLoginActivity, so doing it here keeps the codebase consistent.

The naming problems are scattered. In setMonitorNum the badge string is called str. It starts empty and, for a logged-in user with a nonzero count, becomes "99+" when the count is above 99, or the count's digits otherwise. It is then set on monitor_num on every branch, including when the badge is hidden. I will rename it numText so that the final setText call reads clearly. I am not touching the logic. The visibility toggles, the num != 0 and num > 99 checks, and the unconditional setText stay exactly as they are. The existing comments already describe the "99+" cap and the cleared text on hidden badges, and both remain accurate.

In the tv_buy branch of onClick, a local String named leavePhone holds the purchase message and is passed straight to the method leavePhone(...). Java allows a local and a method to share a name, but it reads as if the method is calling itself with itself. I am renaming the local to message. The concatenated text, with the patent name from response.getMingcheng() and the application number from response.getShenqinghao(), stays the same character for character.

addMonitor takes ptOrTkIds, yet it receives one id, puts it into a list alone, and the map is built with monitorType "patent". patentId describes this more accurately. cancelMonitor and showDialog both take a parameter named id that is really the monitor record's id, because it goes into the map under the key "id" for cancellation. I am renaming both to monitorId so the lambda in showDialog, which captures it and forwards it to cancelMonitor, stays readable. The map keys themselves must not change, because the server contract depends on "id", "userId" and "memberId".

I considered more, such as converting the snake_case fields like monitor_num and back_top_iv to camelCase, or switching to view binding. That would touch every use across the class and possibly layouts. It would be a much larger, riskier edit than a readability pass, so I am leaving field names alone. The casts carry one small risk. If any field's declared type differed from the actual view class, removing the cast would not fix that mismatch; the crash would still happen at runtime. The inferred cast preserves current behaviour exactly, so nothing gets worse.

There is nothing behavioural to test, since this is pure renaming and cast removal. A compile is the main check, confirming that inference resolves for every field, including the RelativeLayout and NestedScrollView ones. A quick manual pass on the screen should confirm the monitor badge shows nothing for zero, the count for small values, and "99+" above 99. It should also confirm that the buy message and the cancel-monitor dialog still send the same ids.